The pets list, and the other list screens like it, can crash while a page is loading, because the list's rows change while it is on screen. Also, after opening the search screen and backing out without searching, later loads such as pull-to-refresh or the next page finish but never appear. The list should stay stable while loading and keep showing new pages after a cancelled search, on every screen built this way.

Right now GetDataTask.doInBackground adds each parsed row straight into songsList, and on its early-exit branch clears songsList, all on the background thread. But songsList is the list that LazyAdapterPets reads for the ListView on screen, so the list can change under the ListView without a notification. The pull-to-refresh handler does the same: it clears songsList and starts a new task without telling the adapter. Separately, onActivityResult sets isRunning back to true only when resultCode is RESULT_OK. The search screen probably leaves isRunning false, so after a cancel every later onPostExecute sees isRunning false and drops its page.

My fix is to give each GetDataTask its own rows list and fill only that in the background. Then in onPostExecute, on the UI thread, under the existing isRunning && statuCode == 200 check, I add all of rows to songsList. The page-1 adapter is still built over songsList, so later pages keep growing the same list. The early exit now drops only that task's rows and leaves the shown list alone. I could wrap the adapter or synchronize instead, but the adapter would still be reading a list changing on another thread. The refresh handler calls adapter.notifyDataSetChanged() right after the clear, and I still need to confirm adapter is never null there. isRunning is set to true before the result check. NGOsActivity, PetRetailersActivity, PetSuppliersActivity and NotificationActivity need the same change. A test should scroll during loads, and should cancel a search and then refresh and check that the rows appear.